When an order is cancelled from its detail screen, the screen is redrawn from the server's answer, and the order's item blocks then appear twice. After a redraw, each item should appear only once, so the cancelled order still reads correctly.

In OrderDetailViewBuilder.fillItems, I look up `container` by R.id.container and then loop, appending one order info block per entry. Nothing clears the container first. The first draw is fine, but a redraw adds to the blocks already there. Cancelling is such a redraw: the detail is rebuilt from the server's answer, so the old blocks stay and the new ones pile on after them. The simplest fix is to empty the container with removeAllViews right after looking it up, before the loop appends. That makes fillItems idempotent no matter who calls it. Tracking which blocks exist, or skipping the redraw, would be more fragile.

I'll extend the comment to explain why the clear is there. In the MyOrdersTest cancel scenario, the test should record the container's child count before tapping cancel and confirm. After the "订单已取消" notice appears, it should assert that the count is the same, so a repeated fill can't double the items.